The watch app's main screen shows the loyalty card (card name, points and "point"/"points", or the sign-in prompt when signed out) but shows no time. On a watch, people expect to see the time at a glance, and having to leave the card to check it is awkward. Put the current time above the card. It should follow the user's 12- or 24-hour setting and stay correct while the screen is open, updating as the minute changes and when the clock or time zone changes. It should stop listening once the screen is gone.

Right now MainActivity.onCreate loads LoyaltyState from LoyaltyStore, builds a ComposeHostView and adds text views for the card name and then either the points or the sign-in prompt. onDestroy unregisters the component callbacks and the window-focus listener. Nothing on the screen shows the time. The project already has clock machinery: ClockState holds timeMillis and text, and TickCallback fills them in on each clock broadcast using a DateFormat pattern. There is nothing yet that starts that machinery from a screen, and nothing that lets a view learn the state has changed.

My plan is to give ClockState an onChange Runnable and have TickCallback run it after it sets the text. A small ClockTicks.start entry point then registers for the broadcasts through MultiStateCoroutine's existing path inside a callbackFlow and returns a Job. Cancelling that job unregisters. I prefer this to registering a BroadcastReceiver by hand in the activity because it keeps the existing formatting and registration logic in one place. In the activity I pick "HH:mm" or "h:mm" from DateFormat.is24HourFormat and add the clock TextView first. I fill it right away from System.currentTimeMillis(), because the first broadcast may be up to a minute away. Then I wire onChange to copy clockState.text into the view. onDestroy has to cancel clockJob, or the receiver stays registered after the screen is gone.

Because the clock becomes child 0, the existing tests that compare the full list of texts will break. They need to check the card texts as a sublist and check that the first text looks like a time. A new test should check three things. The receiver for ACTION_TIME_TICK is registered after setup. A time-zone-change broadcast rewrites the cleared clock text to the form digits:digits. After destroy, no ACTION_TIME_TICK receiver is left.